Activities throughout the app pass bare numbers to framework calls: 16 as the action bar display option, plus toast durations, navigation modes and API levels. Each needs a comment to explain it. Each call should name the constant it means, so the code reads on its own and cannot drift silently.

In SimpleFullpager's setup, getActionBar().setDisplayOptions(16) is called before actionbar_simple is installed as the custom view. A comment says 16 is DISPLAY_SHOW_CUSTOM, which leaves only that view in the bar. The number means nothing without the comment, and the same line, with a similar comment, is repeated in the Foot, Bridal, Stylish, Front, Back and Arbic pagers. I'll pass ActionBar.DISPLAY_SHOW_CUSTOM instead. It is the same value, so behaviour doesn't change. The comment can then drop the "16 is" explanation and keep only what it means for the layout.

I'm keeping setDisplayOptions with the single flag rather than moving to helpers like setDisplayShowCustomEnabled. Those would leave the other options at their defaults and could change what is visible. SimpleFullpager needs ActionBar imported from android.app; I should check that it is. MainActivity gets the same treatment for Toast.LENGTH_LONG, NAVIGATION_MODE_TABS, Color.TRANSPARENT and VERSION_CODES.M. A quick check is enough: the bar still shows only the custom view.